In the product validation screen, the BLE feedback dialog and the post-booking bottom sheet come back every time the activity resumes, for example after returning from the background. Each should wait until the activity is resumed and then appear only once.

Today the BLE feedback dialog is shown from a coroutine that uses repeatOnLifecycle(RESUMED) inside lifecycleScope.launch. That block runs again on every resume until the activity is destroyed. The findFragmentByTag("ble_feedback") check only stops a duplicate while the dialog is still attached. Once the user dismisses it, the next resume shows it again. The "vogo disabled for city" path has the same problem: lifecycle.repeatOnLifecycle(RESUMED) calls showPostBookingBottomSheet on every resume. It also suspends the surrounding coroutine until destroy, so nothing after it in that coroutine would run. What I want in both places is "wait for RESUMED, run once."

lifecycleScope.launchWhenResumed does exactly that. It suspends while the activity is not resumed, which still keeps the dialog from being committed while stopped, and the block runs a single time. In the second spot it also launches a separate coroutine, so the caller no longer blocks. I am keeping the existing tag check and the comments in line with the new behaviour. The imports for repeatOnLifecycle and Lifecycle may now be unused and need a look.

A test should pin down that dismissing the dialog or sheet and then pausing and resuming does not show it again, and that nothing is shown while the activity is stopped.